On page_59 and the other pages, the full-screen callback for interstitial ads only logs, so the page's stored interstitialAd is kept after the ad has been shown. The page should forget a shown interstitial so that a stale, already-used ad is not held or reused.

At present Page59InterstitialCallback extends LoggingFullScreenCallback. It takes an InterstitialAdLoadCallback and passes it to super, and it does nothing beyond logging. Nothing clears page_59's interstitialAd, so the field keeps pointing at an ad that has already been displayed. I'll have the callback hold a reference to its page_59 owner instead of the loader. It will override c(), set owner.interstitialAd to null, and then call super.c() so the logging stays. I'm relying on c() being the shown event, which I should confirm against LoggingFullScreenCallback. The InterstitialAdLoadCallback import is no longer needed.

The same edit applies to page_6–9 and page_60–66. Wherever these callbacks are constructed, probably in the load callback's onAdLoaded, the call has to pass the activity rather than the loader. I also still need to check whether the base class has a no-argument constructor, since the new constructor calls super implicitly. A test should show that interstitialAd is null after c() fires and that the logging still happens.